Records created in ActivityIndex shortly after midnight carry timestamps like "2024-05-01 24:05" instead of "00:05", which sorts and reads wrong. Timestamps should use the normal 0–23 hour. Separately, a background task's error logging can itself fail when an exception has no message.

In onCreate, currentdate is built with SimpleDateFormat("yyyy-MM-dd kk:mm"). The kk pattern is the 1–24 hour field, so the midnight hour prints as 24 while the date part already shows the new day. That yields strings like "24:05" on the following date, which is wrong when compared or parsed elsewhere. Because currentdate is captured once in onCreate and reused for every record, every record made in that session inherits the bad hour. Switching to HH, the 0–23 field, fixes it with no other format change. I also update the comment beside it so it no longer describes kk. A test should format a time of 00:05 and expect "00:05", and format 23:59 to check it is unchanged.

In the catch block near the status result, Log.d(LOG_TAG, e.getMessage()) gets null when the exception has no message. Android's logging probably rejects a null message, so the error handling itself could throw. Wrapping it in String.valueOf logs "null" instead.